The wait-to-pay screen still calls the web-page launcher and the price/points display under older method names, while the shared components and other screens now use one consistent naming and a whole-number points value. It should match them, keeping the same page, flags and totals.

Today the header click, throttled to one per two seconds, opens the new-user giveaway page through WebActivity.open with both flags false. Other screens reach the same launcher through launch or start, and they are moving to launchWithShareFlags. I switch this call to that name and keep the URL and both false flags in the same order, so behaviour stays unchanged. I probably also need a look at any other callers of the old names across the project.

The selection total comes from payAdapter.getTotalSelectPrice, and the comment says it is always recomputed from the current selection. It is shown via txtPrice.setPriceAndIntegral, with points parsed by StringUtils2.toNumber. The order-confirm screen uses setPriceAndScore, so I call that here and parse points with StringUtils2.toLong, since points are whole numbers. I still need to check what toLong returns for an empty or non-numeric integral string, probably zero. A test should confirm the header opens the same URL with the same flags, and that the shown price and points match the selection, including when nothing is selected.